Sending orders from the create-delivery screen misbehaves when there are several order tabs. The send should check every tab. If one is incomplete, it should name that order, for example "Vérifiez la commande 3", and save nothing. When all are valid it should save every order and clear every form. Today, tabs that are not near the visible one are not reliably checked or cleared.

The in-progress list has a related fault. After a reload, a row without a second phone or a delivery price can still show the second-phone line, the call button or the price fields left over from another order.

The create-delivery screen keeps one DeliveryUnitFragment per order in a ViewPager fed by tabLayoutAdapter. Tabs appear in two places: when saved tags are restored, and when the add-new-order menu item appends a fragment and calls notifyDataSetChanged. The send button is meant to walk every tab, check it and then clear it. A ViewPager, though, keeps only the current page and its neighbours within the default offscreen limit. Pages farther away lose their views, so their fields cannot be read or reset reliably. With three tabs and the first selected, the third page is outside that window. It can slip past validation or stay filled after a successful send.

I see two ways to fix this. One is to make the send logic rebuild or query fragments that have no view. That touches each fragment's state handling and gets fragile with the fragment lifecycle. The other is to have the pager keep every order page alive by setting setOffscreenPageLimit to tabLayoutAdapter.getCount() whenever the tab count changes. Order tabs are few and light, so holding them all costs little. It also lets the existing check-and-clear loop work without changes. I'll do that in both places: right after the restore block that may call notifyDataSetChanged, and in the add-new-order path after its notifyDataSetChanged. I'll also add a short comment explaining why the limit tracks the tab count.

One edge case is leaving the create screen and coming back, for example via the statistics tab. The pager gets rebuilt then, so the limit must be set again on the restore path, not only when a tab is added. Another is an empty but non-null restored list. That adds no tab, and the limit should simply follow whatever count the adapter reports.

The in-progress adapter has a separate problem. In onBindViewHolder it sets the second-phone text, the second-phone call button and the delivery and total price views to VISIBLE when the data is present. It never sets them back to GONE otherwise. After a swipe reload calls notifyDataSetChanged, holders are rebound to different orders. A holder that showed an order with a second phone can then display stale content for an order without one. Each of those branches needs an else that hides the views.

For tests, I'll add a create-delivery test. It should fill the first two tabs, add a third and leave it empty, then send while tab 0 is showing. It should expect the snackbar "Vérifiez la commande 3" and no DELIVERIES node. Then it should fill tab 2, leave and re-enter the screen and send again. It should assert three entries under DELIVERIES/IP/uid and an empty name field on all three forms.

For the in-progress test, I'll move the second phone to the ID order k1 and drop it from the IP order k2. Then I'll add a third IP order and swipe again. Rows 0 and 1 must have the second phone, its call button and the price layouts GONE. Row 2 must read "Tél 2 : 0537445566". That layout lets rebinding after the second reload expose any stale visibility.